Several GUI test classes each carry their own copy of the same user-action code: typing into a field and pressing Enter, clicking an item in the first menu, and finding a component inside a container. The tests should share one version of these actions so they read the same, behave the same, and are easier to maintain.

Right now SairTest types "Baldio" into the promoter name field by calling setText and then postActionEvent. To click "Sair" it loops over the items of menu 0 of the menu bar. ValidarTest and FicheiroTest each have their own private escrever, and FicheiroTest also has a private menu. ValidarTest has an arvore search for the JTree, which is almost the same as the chooser search in Arranque. I am moving all of this into Arranque, which already starts the program and answers dialogs. There I add escrever, menu, and a generic achar(Container, Class) that replaces both chooser and arvore.

One difference matters. SairTest's inline loop doesn't fail when "Sair" is missing; it just clicks nothing, and the test would only break later when the "Não" thread never ends. FicheiroTest's menu, which is the one I keep, stops after the first match and calls fail("sem o menu …"). A missing item now shows up right away with a clear message. After the move, the now-unused JMenu and JMenuItem imports have to be removed from SairTest. The test's assertions stay the same: CBData.dirty is set after typing, and choosing "Não" leaves the program open.